The write/author fragment still depends on several old helper classes: a banner API class, an asset utility, a status bar helper, and an oddly named callback type `g_2`. The rest of the app has moved to the shared equivalents: the message API, the file utilities, the common status bar helper, and RxJava's standard `Consumer`. Keeping the old dependencies blocks their removal and makes the code harder to read. The fragment should use the shared utilities, with no change in behaviour. It should still load book-creation types from the cache, falling back to the bundled asset, and still load the banner and remove-ban info.

Right now the fragment pulls in `api.EnvelopeApi` for its banner field, `assets.AssetUtils` to read the create-book configuration, `statusbar.StatusBarUtils`, and `dj.g_2` as the subscriber type in two Rx chains. It is unclear what `g_2` is, but the way it is used shows its role. Both anonymous classes override `accept(T) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. So I can swap in `Consumer` and leave the bodies of `applyRemoveBan` and `loadBanner` alone. Both `subscribe` calls should then resolve to the one-argument `Consumer` overload, and `addDisposable` gets the same `Disposable` back as before.

For the banner I swap the field type to `app.api.MessageApi` and call `getMessageBanners` with the same position "70" and the screen width string. I am assuming it returns an observable of `List<MessageBanner>` like `getBanner` did. That signature still needs checking, and so does how it behaves on errors.

In `loadCreateTypes`, the cached string came from `AssetUtils.getCacheString` and the fallback from `AssetUtils.readAsset`. I map these to `FileUtils.readFileOrEmpty` and `FileUtils.readAssetText`. The method only tests with `TextUtils.isEmpty`, so the cache read must return an empty string or null when nothing is cached, and must not throw. Going by its name, `readFileOrEmpty` probably does that. I need to confirm it resolves "create_book_config" against the same cache directory the old helper used. Otherwise the fragment would always fall back to the bundled JSON and quietly ignore config the server pushed down. If the asset read also comes back empty, the list stays null, same as before.

`StatusBarUtils` only changes package. I still need to check that the methods this fragment calls exist with the same signatures in `com.app.utils.StatusBarUtils`. I am changing imports and call sites instead of adding a shim or subclass that adapts the old names. A shim would keep the old classes alive, which defeats the point.

A test should pin down three things. First, `loadCreateTypes` prefers the cached config when one exists and falls back to `create_book_type.json` when it doesn't. Second, a banner response with items still fills the banner view. Third, the remove-ban response still reaches its `accept` handler on the main thread.